The media widget in the third launcher page can crash or show the wrong app icon. When the media icon changes, the widget rounds the new icon in the background and sets it on the image view. That background work is not tied to the fragment's view. If the view is destroyed first, it still reads resources and touches the view, and two quick icon changes can finish in the wrong order. Tapping to open the music app also crashes when that app is missing. Icons should always match the latest one and never crash the launcher.

Right now the observer on MediaManager.mIcon starts a fresh CoroutineScope(Dispatchers.IO) every time a drawable arrives. That block reads two dimensions through resources, converts the drawable with BitmapUtils.drawable2Bitmap, and rounds it with filletBitmap. Then it launches into another throwaway Main scope to call setImageBitmap on mStyleMediaIcon. Neither scope is tied to anything. Reading resources from the IO block after the fragment has detached can throw, and the Main block can touch a view that no longer belongs to a live layout. Because nothing tracks earlier work, a slow conversion of an old icon can land after a newer one and overwrite it.

My plan is to read the size and radius synchronously in the observer, while the fragment is still attached. Then I run the conversion in viewLifecycleOwner.lifecycleScope on Dispatchers.IO and switch back with withContext(Dispatchers.Main) to set the bitmap. This ties the work to the view's lifetime, so it is cancelled when the view goes away. I keep the launched Job in a field and cancel it at the top of each observer call. That covers a null icon too, so a late result can't put back an icon that has just been cleared. I prefer lifecycleScope over the fragment's own lifecycle, because the view can be destroyed while the fragment stays alive. Cancelling is simpler than comparing drawables or stamping versions. Cancellation is cooperative, so a conversion already running may still finish. But the withContext switch to Main checks for cancellation before it runs the block, so a cancelled result is never set.

Separately, the non-app branch of the click handler calls startActivity with a package-bound "com.valdetra.music" intent. That throws if the package is absent. I'm routing it through ActivityUtils.startActivitySafely(requireContext(), intent).

StyleMediaWidget has the same observer pattern and the same raw startActivity, so it gets the same treatment. The unused CoroutineScope import can probably go later. Tests should post two icons quickly and check that only the second one is shown. They should also check that destroying the view mid-conversion neither crashes nor sets a bitmap, and that the music tap does not throw without the target package.